Three related defects in how REST services read requests. First, query-string values taken from the request href are stored still percent-encoded, so a search like q=web%20services or an OSLC query containing %3D and %22 reaches the service in encoded form. Second, parameter lookup lower-cases the name, so mixed-case OSLC parameters such as the page-size parameter are never found. Third, the If-Modified-Since check is inverted: a response counts as cached when the resource has changed since the client's date. Services should see decoded values, find parameters by their real names, and serve a cached response only when nothing has changed.

Today `Request` splits the href query on "&" and stores the name and value verbatim, without decoding. `getParameterValue` lower-cases `paramName` once and uses that for both the headers map and the parameter map. Parameter keys keep their original case, so a key like the OSLC page-size one (probably `oslc_asset.pageSize`) can never match. In `isCachedResponse`, when If-Modified-Since is set, `toCache` becomes true only if `getIfModifiedSince()` is less than the response's last-modified time. That is backwards: a resource modified after the client's date gets treated as unchanged.

My fix is to URL-decode both name and value with `URLDecoder` and UTF-8 as they go into the parameter map. In `getParameterValue`, I keep lower-casing for the headers lookup, since header keys are stored that way, but look up parameters by the name exactly as given. I could lower-case the parameter keys on storage instead, which the old comment hints at. I won't, because callers and constants use the mixed-case OSLC names, and case-folding them would be a wider behaviour change. For the cache, I flip the condition to `>=`, so a client date equal to the last-modified time counts as unmodified. `URLDecoder` also turns "+" into a space and throws on malformed escapes. That is worth keeping in mind, but it is acceptable for form-style queries.

The tests need updating to match. The precedence test should stop expecting an upper-cased parameter name to resolve. It should instead check that `PARAM_OSLC_PAGE_SIZE` returns its value, while a header still wins when looked up by an upper-case name. The href test becomes a decoding test, covering a space and an encoded `dcterms:title="x"` query. The cache test should pin the boundary: a date just below last-modified is not cached, and a date equal to it is cached. A non-matching ETag still defeats caching.